FileText, DBText and ComponentText are the name labels of file, table and component templates, and each one holds its own copy of the same editing logic. That logic covers moving to a new line, deleting a line, dropping empty lines when editing ends, the name-field parse and the farewell to the template. The copies can drift apart, and a fix made to one is easily missed in the others. The three labels should share a single implementation of this behaviour while keeping exactly what users see today, including how each template grows and shrinks as lines change.

Right now FileText carries a private delEmptyLines, which strips blank lines but keeps at least one, recomputes _y2 and shrinks _myFile by the count removed. It also overrides gonextline, which ignores a blank field or a caret at position 0 and otherwise grows the file by one. Its delLine reports "all deleted" when a single line is empty, returns true without shrinking when Text's delLine returns true, and otherwise shrinks by one. Its bye does the NAMEFIELD parse and then removes empty lines, seeYouLater calls bye and then _myFile.farewell(), setDummyName is empty, and whoAreYou answers IAMPACKAGETEXT. DBText and ComponentText are the same line for line except for the template field.

These labels differ only in the template they refer to. So I am putting the shared code in an abstract base between Text and the three labels. Each subclass then supplies two small hooks: one returns the owning Vertex, so the base can call farewell(), and one forwards a height change to the owner's modifyHeight. I am using hooks instead of a Vertex field in the base because modifyHeight lives on the concrete template types, and I would rather not add it to Vertex or cast. Each subclass keeps its typed field, and delete() still nulls it after super.delete().

Behaviour has to stay identical. That includes the early returns in gonextline, the "all deleted" return of true from delLine, the loop in delEmptyLines that stops once only one line is left, and the identity IAMPACKAGETEXT. The subclasses' constructors and born() need a look to make sure they still compile against the new base constructor. A test should check that each label grows its template by one on a valid newline and does not grow it when the field is blank. It should also check that blank lines are removed down to one when editing ends, with a matching shrink, and that farewell reaches the right template.